The entry screen's code uses names that say the wrong thing, which makes it easy to misread. The callback for entry descriptions calls its reply `videoListBean`, though it holds entry data, and the screen has a real video list callback nearby. The array of sample phrases has a meaningless name. The video list loader's page size is called `rowns`. A loop variable named `rows` hides the screen's own `rows` field. I want every name to match what it holds, with no change in behaviour. The same loop and field naming problems in the related list screens should be fixed too.

The activity has two network callbacks close together. `getVideoEntryDesc` receives a `ChangeEntryGsonBean`, but its parameter is called `videoListBean`. A few lines further down, `getModelVideoList` receives a real `VideoListBean` under the same name. Anyone reading the entry callback would assume it deals with videos. In fact it checks `getCode() == 200`, checks that the data is not empty, clears `seven_model_child_text_recycle` and inflates one `suosou_item` TextView per group name. Renaming the parameter to `entryGsonBean` makes the type plain at every use. The array of five sample phrases is called `ss`, which says nothing. I'll call it `sampleEntries`. I'm keeping its contents and the `changeEntryGsonBean` built from it exactly as they are, because this change is about names only.

In `initVideoRecycler`, the second parameter `rowns` is passed straight to `getModelVideoList` as the number of rows per request. The nearby comments describe the same number as "a page of 10 rows", so `pageSize` is the honest name. The more important problem is the loop that fills `mlist`. It declares `VideoListBean.Rows rows`, which hides the activity's `rows` field. That field is the group whose `getId()` the same method reads to set `setVideoGroupId`. Today the loop body only calls `mlist.add(rows)`, so the hiding causes no bug yet. Still, a later edit inside that loop that meant the group would quietly get the current video row instead. Naming the loop variable `row` removes that trap. I prefer this to qualifying the field as `this.rows` or `SevenModelEntryActivity.this.rows`, because the loop variable is the name that is wrong.

The same pattern appears in the sibling screens, so I'll fix them together. In `SystemMessageListActivity`, the fill loop also declares `rows` and becomes `row`. In `SevenModelActivity.initGetIntent`, a local String named `rows` holds the JSON extra and is then parsed into `this.rows`. Calling it `data` matches the extra's key and ends the need for `this.`. In `MyAllWorkActivity`, the field `rows1` becomes `row` and the local `rowsList1` becomes `pageRows`, so it reads apart from the field `rowsList`. In `PictureActivity`, the list of banner URLs becomes `imageUrls` and its loop variable becomes `url`. Its comment must be updated in the same step so it still names the list kept in step with `localMediaList`. In `MineNiceActivity`, a loop variable called `list` becomes `row`.

For edge cases, I have to make sure every rename reaches every use inside its scope. A missed use inside the anonymous callbacks could still compile if it happens to resolve to an outer field of a compatible type. That matters most for `rows`, where the field and the loop variable share a type name pattern. The `isDestroyed()` guard, the empty-data branch and the `removeAllViews` call all stay as they are.

No behaviour should change, so the tests should confirm that. For a response with code 200 and N group names, the entry chips should show exactly those N names in order. The video list request should still receive the page size the caller passes. Appending a second page should still grow `mlist` by the number of returned rows. The video group id should still come from the intent's group.